The license definitions construct License with wildly inconsistent, misleading argument names. In the Oracle OpenJDK exception, the license URL sits in `version_deprecated` and the license body in `fullName`. Every built-in license should describe itself through one uniform set of fields (id, name, category, url, text, aliases and so on), so consumers can read any of them the same way.

Right now ORACLE_OPENJDK_EXCEPTION_2_0 is built with `identifier`, `version_introduced`, `version_deprecated`, `spdxUrl`, `summary`, `description`, `canonicalUrl`, `externalReferences`, `fullName` and `notices`. Most are null. The two that carry real data are misassigned: the OpenJDK legal URL is passed as `version_deprecated`, and the actual exception text is passed as `fullName`. The other license files each use their own vocabulary (`spdxId`/`licenseText`, `licenseId`/`howToApply`, `web_website`/`fulltext`), so nothing can rely on a field meaning the same thing across licenses. I'm moving everything onto one shape. Here that means `identifier` becomes `id`, the URL goes to `url`, the body to `text`, and the list of notice variants to `aliases`. I'm dropping the null-only parameters rather than mapping them, and keeping `category`, `otherUrls` and `notes`.

Dropping the nulls assumes the unified constructor gives those fields defaults. That is probably true, since other licenses pass `spdxUrl` while this one won't. It needs checking against the License class, along with every other license file and any caller reading the old property names. The lazy initialisation and the comment about reference identity stay as they are. A test should check that this license's `url` is the OpenJDK legal URL, that `text` starts with the CLASSPATH exception heading, and that `aliases` holds the notice variants.